The shop's 工商增值 list (/service/shop_products_list) has its own hand-written bean that repeats the row fields the value-added service list already models. When one definition changes, the other can drift. The shop rows should share the value-added list's row definition.

InnovationServiceShopEntity currently declares its own code, msg and a data list of DataBean rows. Each row carries proID, title, slogan, description, apply_num and img, with getters only. I believe BusinessValueAddEntity in com.calvotra.entity describes the same response shape, so this class can just extend it and keep its name for existing callers. The alternative is to delete the class and switch callers to BusinessValueAddEntity. Extending keeps the endpoint-specific name and comment and touches nothing else. That fits the other duplicates I'm folding, such as ServicePeriodEntity and GuwenDataBean.

The risk is field mismatch. I still need to check that BusinessValueAddEntity exposes code, msg, getData() and a row type with the same JSON keys, including apply_num and proID, and that the getter names match. Callers that reference InnovationServiceShopEntity.DataBean will break only if BusinessValueAddEntity has no member class named DataBean, since Java inherits member classes, so those usages need checking. A test should parse a sample shop_products_list response into InnovationServiceShopEntity and assert that every row field is filled.